The mini chart view no longer fits the code around it. It still takes the old quote-data theme type, while the rest of the app now passes the app-level colour theme. It also sets a field on the text select view that is now called `listener`.

Separately, the full chart screen and several UI tasks (switch, update, dispatch and click handlers) expect the mini chart to offer operations and members under their own names. They also expect it to accept the screen's own period type rather than the chart's format kind.

The mini chart should work with all of these callers, so that the screens build and behave together.

Today the mini chart view imports `quotedata.Theme` and `applyTheme` takes that type. Neighbouring views such as the stock data view and the equity ticket now take `ColorTheme` from `app.data2`, so the chart has to follow. In setup, the view wires itself to the `UCTextSelectView` by assigning `selectView.delegate = this`. That field is now named `listener`, so the assignment must change with it. Both are mechanical, but nothing compiles until they are done.

The larger need comes from the callers. The chart screen works in terms of `app.data2.Period`, while this view speaks `FormatKind` through `loadBars`, `updatePeriods`, `setSmaPeriods`, `updatePeriodList` and `clearAllSeries`. The UI tasks also reach directly into members the view doesn't have: two surfaces, two axes, annotation and series slots, a current item, a refresh timer and an interactive flag. They also need a way to bind an item.

I could rewrite the chart screen to speak `FormatKind`, or rename the existing methods. Either would disturb existing callers of `setSmaPeriods` and the rest. Instead I'll add thin wrappers under the screen's names that only delegate, so old and new callers both keep working:
- `setIndicatorEnabled`
- `updatePeriodLabels`
- `resetChart`
- `loadWithDelay`
- `setPeriodList`

The period translation goes in one static `kindOf`. It matches enum constants by name rather than by ordinal, because the two enums are probably not laid out alike. The new field-style interface already maps `FormatKind` back to `Period` by name, so the two directions stay symmetric.

Edge cases:
- A null period maps to `FormatKind.None`, and so does any period with no same-named kind.
- `setPeriodList` tolerates a null list and skips entries that aren't `Period` instances.
- It also drops anything that maps to `None`, so the chart never gets a kind it can't draw. The selected period itself is still passed through `kindOf`, so it may be `None`; whether `updatePeriods` copes with that needs a look.
- `loadWithDelay` swaps a null bar list for an empty one before calling `loadBars`. Despite its name it calls `loadBars` straight away. Whether `loadBars` itself posts to the UI thread later is something I should check, rather than promise a delay in the comment.

For the tasks, I'll add the members as public fields. The annotation and series slots are typed as `Object` because the tasks only store and pass them. `xAxis` and `yAxis` use `chart.axis.IAxis`. `interactive` starts false, so a tap opens the full chart only when a caller turns it on. `currentItem` and `refreshTimer` start null. `bindItem` stores the quote as `currentItem`, also sets it as `dataContext` (probably inherited from `BaseAdView`), and calls `refresh()`. The dispatch runnable rebinds through that one method, so the item and data context can't drift apart.

Elsewhere, the callers of `applyTheme` must now pass a `ColorTheme`, and any other place that set `delegate` on the select view needs the rename. The fragment that hosts the chart also has to use the new names.

Tests should pin down the following:
- `kindOf` returns the same-named kind for every shared name, and `None` for null or unmatched periods.
- `setPeriodList` filters out unmapped and non-`Period` entries and handles a null list.
- `loadWithDelay` with null bars hands `loadBars` an empty list rather than null.
- `bindItem` leaves `currentItem` and the data context pointing at the same quote and triggers a refresh.
- A theme change through `applyTheme` with a `ColorTheme` still sets the expand button drawables.